The field list's click-listener classes have generic names (FollowCallback, FollowClickListener, ItemClickListener) that are easy to confuse with similar listeners for other kinds of rows. The field-specific listeners should get names that make clear they belong to field rows, without changing how they behave.

In FieldAdapter's bind method, the follow button gets a FollowClickListener and the row itself gets an ItemClickListener. A new one is built on each bind so it holds that row's bean. The class comment points to FollowCallback as the code that adds to followedIds after a successful follow. These names say nothing about fields, so they probably clash with, or are easily mixed up with, listeners for other list types in the same package. I am giving them a Field prefix (FieldFollowClickListener, FieldItemClickListener, FieldFollowCallback) and leaving behaviour alone.

The rename has to happen in the class files themselves and in every caller, not only in this adapter. I also have to update the javadoc here so it names FieldFollowCallback. I still need to check for other references, such as other adapters, reflection, or proguard rules. Since this is only a rename, no new behaviour needs testing. A successful build, plus a quick manual check that follow and row clicks still work and that followedIds still updates, is enough.